The bottom filter screen only reflects one preferential state. When the selected goods filter has `preferential` equal to 2, the second activity checkbox stays unchecked after the filter is loaded or refreshed. That makes the screen disagree with the filter the user actually chose. Both checkboxes should show the saved state.

In `BottomSreenFragment`, two places restore the checkbox state from `GoodsWords`: the initial setup and `updateWorderShow()`. Both only set `cbActivit` from `words.preferential == 1`. So a value of 2 gets no visual state at all. Because this fragment already has a `cbActivit1` checkbox, probably for the second kind of promotion, a filter chosen with that option looks unchecked when the screen is rebuilt or refreshed.

I'll read `words.preferential` once into a local and set `cbActivit` when it is 1 and `cbActivit1` when it is 2. That way the two boxes are mutually exclusive, and any other value clears both. I'm doing this in both spots and not only one, since either path can be the one that redraws the screen. I'll keep the existing ternary style for consistency. I still need to check whether `cbActivit1` has a change listener that writes back to `preferential` while restoring. A test should set `preferential` to 0, 1 and 2 and assert the checked state of each box after both the initial setup and `updateWorderShow()`.